The pro editor panel fragment imports many classes under alias names that hide what they are. Some aliases are unclear, like x0_2 and b_2. Others are misleading: ClipController is really the item registry, and PanelNavigator is really the video compose handler. EditorViewModel is imported twice, as TrackPanelViewModel and as TrackPanelViewModelImpl, which suggests an interface and an implementation that do not exist. Anyone reading or debugging this fragment has to keep translating names back to real types. The file should refer to every type by its real name, and its behaviour should stay exactly the same.

Right now the fragment renames most of its collaborators at import time. PanelItem and Alignment from the bottom panel package become FunctionItem and ItemAlignment. ItemRegistry becomes ClipController. VideoComposeHandler becomes PanelNavigator. TrackInfo becomes TrackLane and TimeRange becomes TimelineDuration. Two helpers from SegmentDurationUtil are renamed to resolveTrackType and trackOfSlot. FunctionBarViewModelSupplier and LaneComparator get the unclear names x0_2 and b_2. The two track panel listener classes from the editorpro package get long prefixed aliases. The worst case is EditorViewModel. It appears under two aliases, and the lazy trackPanelViewModel property uses both at once: it asks ViewModelProvider for the "Impl" class and casts the result to the other alias. That reads like an interface and implementation pair, but both names point to the same class.

None of these aliases resolves a real name clash that I can find in this file. They only add a layer of translation. So I want to drop every alias and write the real type and function names at each use site. That covers the root PanelItem built for the function bar tree, the ItemRegistry(2) instance, the VideoComposeHandler setup with its lazy FunctionBarViewModelSupplier(hostActivity, 19) parser, the TrackInfo lanes built for each track category, the seven LaneComparator sorts with arguments 11 through 17, and the EditorViewModel static calls isVideoTrackChanged and reindexLayers.

I could instead keep aliases and just pick better ones, for example by renaming b_2 to something descriptive. That still leaves readers unable to grep for the real class, and it keeps the misleading double alias of EditorViewModel. Plain imports are simpler and match how the rest of the imports in this file already look.

TrackPanelActionListener and TrackPanelListenerImpl live in com.volcengine.effectone.editorui.editorpro. That is probably this fragment's own package, so they need no import at all once the aliases are gone. I need to confirm the package declaration before I delete those imports. I also have to check that no unaliased name now collides with something else in scope. Alignment, TimeRange and TrackInfo are generic enough that another import or a nested type could shadow them. The local variable trackPanelActionListener differs only in case from its class, which Kotlin allows. The cast in the trackPanelViewModel getter becomes visibly redundant, but I will leave it alone so the change stays a pure rename. I should check whether anything outside this file relies on these alias names; imports are file-local, so probably nothing does.

Edge cases are mostly about keeping things exactly the same. Every constructor argument and integer tag must carry over unchanged: the 2 for ItemRegistry, the 19 for the parser supplier, and 11 to 17 for the comparators. The order of sorting before reindexing must stay as it is, since the existing comment says lane indexes follow the sorted order. findTrackBySlotId must still return early on null. getCachedTrackType must still decide the branch taken for sticker, video, audio, filter and effect tracks.

For verification, the main check is that the module compiles with no new ambiguity. Beyond that, an existing or new test of the track-building path should pin down the output: build a model with several sub-video, sticker, audio, filter, adjust, text and effect tracks. The lane lists, their sorted order, their reindexed layers and the TimeRange of maxEnd and main-track end should match what the code produced before. A quick check that initTrackPanelListener still installs the same listener on trackPanel would cover the listener rename.